The split-APK install screen has accumulated lint noise. A TextView is looked up in onCreate and never used. onNewIntent reads the intent extras into a local that nothing reads. The rate dialog's button lookups carry redundant casts. This is a small cleanup so the code reads clearly and warnings stop hiding real problems. Behavior must stay exactly the same.

In onCreate, InstallSplitApksActivity fetches R.id.tx into a local textView. Nothing after that lookup uses it. In onNewIntent, the statement right after super.onNewIntent(intent) stores intent.getExtras() in extraData. The only branch that needs extras, the installedAction check, already makes its own Bundle bundle from intent.getExtras(). So extraData is dead. The rate dialog then casts the results of dialog.findViewById to Button. With the generic findViewById signature the type is inferred from the assignment, so the cast only produces a redundant-cast warning.

I plan to delete the two unused locals and drop the casts. I'm not adding a field for the TextView or reusing extraData inside the branch. Nothing in the code shows a need for either, and keeping them would only trade one warning for another. Removing the findViewById call means the view is no longer looked up. That has no visible effect, because the result was thrown away. The same cast cleanup goes into AppListCallback's decorView lookup. I'm also renaming the misleading abiFileIndex in SplitApkSelector's density loop. No behavior changes, so a test only needs to confirm the screen still starts, the installed intent still opens the rate dialog, and both buttons still respond.